The prayer card screen has a content class that no longer builds, and its slots are not guaranteed to show the right content. Several composable content blocks are built from classes whose names do not fit the arguments passed to them: the variant drawer, the collapsed variant detail, the card body, the glossary chips, the glossary panel and the counter button. The prayer-scope chip check also calls a method on the prayer list that does not exist. Each slot of the card should build and render its intended content. The scope chip should keep its current rule.

BrivirenCardContent builds the whole prayer card from small composable content objects. Each one is wrapped through P.f_2.b with a fixed key and handed to E.I2.a, E.I2.b, E.r0_2.b or r.G_2.a. Several of these objects are made from classes whose constructors do not fit what is passed. BrivirenScreenLambda2 is used for the network drawer with the variant list, toggle and selection callback. The card body is built from BrivirenScreenLambda2Content with card data, prefs and text styles. PrayerContentLambda2 draws the collapsed variant detail. The plain PrayerContentLambda receives a glossary term, card data and theme colours. These pairings are crossed. The class that takes card data, prefs and styles is BrivirenScreenLambda2, and PrayerContentLambda is the one that takes a variant and theme colours.

I will point each slot at the class that matches its arguments. The drawer gets VariantComparisonSection, and the card body gets BrivirenScreenLambda2. The collapsed detail uses app.prayer.tasks.PrayerContentLambda, written out in full, and the glossary panel uses AlarmSettingsComposable, so the import changes from PrayerContentLambda2 to AlarmSettingsComposable. The glossary chips move to BrivirenContentLambda and the counter button to DhikrButtonContent. I am keeping every composable key, every flag integer and every argument order exactly as they are. Only the class being built changes, so slot identity and recomposition stay the same. I could have renamed the existing classes to fit their call sites, but other screens probably already depend on those names. Matching the call sites to the classes touches less.

Two smaller faults sit in the same file. The applier is taken from composer.a into a variable already typed H.e_2 and then tested with instanceof H.e_2. That makes the guard meaningless, and it probably also fails to type-check against the field's real type. Declaring it as Object keeps the check working: a wrong applier still reaches H.d_2.I() and the throw. The scope chip condition calls PrayerName.ENTRIES.a(), which is not a method of that list. It should compare the scope size against ENTRIES.size(). The comment already states the rule I need to keep. The chip appears only for the after_prayer trigger with a non-empty scope that is smaller than the full prayer list, so a scope naming every prayer gets no chip.

Another file needs a matching change. The reminder picker row in BrivirenCardItem2 currently passes a four-argument BrivirenCardContent (isSelected, card, colors, selected) as its content. That clashes with this class, which is the full card renderer. The row should build BrivirenCardItem instead. The display sheet and the picker also gain small action classes for slider release, switches, circle chips and card selection. I will check that whatever still refers to older names for these is updated together, and I expect other call sites still need a look.

There are a few edge cases to keep in mind. The glossary panel must still open only when the matched term is non-null and is a key of this card's glossary; a term from another card shows chips only. The drawer must still appear only when there is more than one variant and showNetworkDrawer is set. The card border still switches to the highlight colour when the reminder highlight is on.

Tests should first confirm the module compiles. Beyond that, they should render a card with two or more variants and the drawer pref on, and check that the variant comparison appears and selection calls back. They should check that the collapsed variant detail shows the variant text and that the card body respects the text styles. The glossary checks are that chips appear when the glossary is enabled and non-empty, and that the panel shows only for a matching term. Finally, the scope chip should be hidden for an empty scope and for a scope covering every prayer, and shown for a partial scope.